The membership screen's text field and selectable chips still hand their remembered lambdas to PersistedBatch.textField and SelectableChip.chip as plain kotlin Function1 and Function0. Those call sites should use the same function types the rest of the UI code now uses, so everything compiles and runs consistently.

In MembershipContent, the text field's value setter (a ValueSetterLambda kept in the composer) is cast to Function1 before it goes to PersistedBatch.textField. The chip's UiActionLambda is cast to Function0 before SelectableChip.chip. Elsewhere the same kinds of callbacks are moving to the p5 types: backNavigationBar now gets a p5.a_2, and navigation options get a p5.c_2. So textField probably expects p5.c_2 for its one-argument callback, and chip probably expects p5.a_2 for its no-argument one. The old casts would then either fail to compile or pick the wrong overload.

The fix is to change the casts at these two sites and leave every other argument alone. That includes the changed-flag integers, the placeholder and leading-icon content, and the shape and colours. Changing only the casts is the lowest-risk option. Wrapping the lambdas or changing the remembered objects would also break the remember-caching. I still need to check that ValueSetterLambda and UiActionLambda really implement p5.c_2 and p5.a_2, or the cast will throw at runtime. A Robolectric test that renders the membership screen, types into the field and taps a chip should pin down that both callbacks still fire.